PerfectInfoModel and its nested DataBean carry a message field and an id field, with getters and setters, that the app apparently never uses. This clutters the response model and hides which data the profile-completion screen actually relies on. It should hold only code, data and identityName.

Right now PerfectInfoModel declares code, message and a list of DataBean, and each DataBean holds an id and an identityName, all with plain accessors. As far as I can tell, only code, the data list and identityName matter to the identity choice. I plan to drop message and DataBean.id together with their accessors, the same way I am trimming unused id, message and similar fields in other beans such as CouponsBean, ConfigSystem and CircleListBean. I prefer removing them outright to leaving them as unused, commented fields, because a field that is kept suggests that something depends on it.

Before deleting anything, I still need to search the project for calls to getMessage, setMessage, getId or setId on these two classes, since any leftover caller would stop compiling. The server will probably keep sending message and id. The JSON mapper most likely skips keys that have no matching field, but that needs confirming. A test should parse a sample response that contains those keys and check that code, the data list and every identityName still come through unchanged.